If the activity is destroyed after the Camera2 device has opened but before its capture session is configured, the opened camera is never closed. That leaves the camera held by a dead activity, so other apps or a later launch may fail to get it. The camera should always be released on teardown.

Right now closeCameraApi2 only does work when both cameraDevice and captureSession are non-null. In that case it turns the flash mode off and tears everything down. There is a window after the device opens and before the session callback's onConfigured runs where cameraDevice is set but captureSession is still null. If teardown lands in that window, the guard skips everything and the device leaks. I'll keep the existing torch-off path as it is, because without a session there is no request to send. I'll add a fallback branch for when only the device exists: close it and set the field to null. The comment above the guard needs to say this.

The test builds the activity with Robolectric and creates it. It runs exactly one main-looper task so the camera opens, and it asserts that cameraDevice is set and captureSession is still null. Then it destroys the activity and asserts that cameraDevice is null. That pins the partial-open state on destroy, and it needs imports for Looper and Robolectric.